The invite screen's code is hard to read because of placeholder-style local names. In setHideAndNullView, the padding logic uses temp1 for the column count and temp for the leftover items in the last row. In gridViewItemClickListener, the signature request parameter is held in a variable named BasicParam, which also breaks Java naming conventions. I want these locals renamed so that each name says what the value is. The purely cosmetic cleanup going on across the SDK's activities should not change behaviour, output or request contents in any way.

Right now setHideAndNullView picks temp1 as gridViewNum in portrait and lineSize otherwise. It takes temp = dataTrueSize % temp1, and when that is nonzero it adds temp1 - temp "hidename"/"hideurl" placeholder Invites, then temp1 null Invites. All of this only happens while dataTrueSize < allInviteDataNum. The comment above already explains it in terms of columns and a remainder (7 rows in 3 columns leaves 1, so 2 hidden and 3 null). So the names that fit are columns and remainder, which makes the code match the comment. I'm renaming rather than pulling out a helper because the aim is readability with no change in behaviour. A helper would be a bigger edit than this cleanup needs.

In the two network blocks, one the GET to app_friends and one the POST to invite/send, the signature parameter is bound to BasicParam. The capitalised name looks like a type, and it doesn't say which parameter it is. I'll call it signatureParam in both places. The key "signature" and the lowercased digest value stay the same. The variable is declared separately inside each block, so I have to rename both declarations and both parameters.add calls together, with nothing left over. This matches the parallel renames in RecommendAct, such as scale1 becoming bigLogoScale and the basicNameValuePairN locals getting names like source and sessionKey.

The comment about landscape modulo by zero when lineSize is 0 describes current behaviour, and I'm leaving that logic alone. A test, or simply a compile-and-run check, should confirm the padded list is the same before and after. For 7 items in 3 columns that means 2 hidden items followed by 3 nulls, and when the item count is an exact multiple of the columns, only nulls get added. It should also confirm that both requests still carry the signature parameter unchanged.